In the push receiver's handling of incoming messages, the local variable that holds the JSON extras payload is called alertMsg, which suggests it holds the alert text. This misleads anyone reading the logging or the call that saves the message. It should be renamed to say what it holds, with no change in behaviour.

In handleReceivedMessage, title comes from JPushInterface.EXTRA_ALERT, and the next variable, alertMsg, comes from JPushInterface.EXTRA_EXTRA. That is the extras JSON, not alert text. It is logged under the label "extra" and passed to DBHelper_Contacts.getInstance().savePushMsg next to the parsed bean. A reader would reasonably assume savePushMsg stores the alert message, when it actually gets the raw extras string. That confusion is the whole problem here. I am renaming it to extraJson because that names both where it comes from and its format.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The uses I need to update are the log call and the savePushMsg argument. The parsing in the try block probably reads the same extras key, so I'll check it for references too. Behaviour stays the same, including msgid falling back to "0". No new test is needed. Existing tests should still see savePushMsg receive the EXTRA_EXTRA string unchanged.